The password-verification dialog is held in a field named `AlertDialog`, the same name as its type. Every `AlertDialog.dismiss()` call then reads like a static call on the class. The field should get a clear, descriptive name in this activity and in the other activities that copy the pattern.

The activity keeps the dialog returned by `builder.show()` in a field called `AlertDialog`, typed `AlertDialog`. The cancel button's listener dismisses it through that field, and so does the success branch of VerifyPassword's network callback before `preFinance(dsfFs, dsf)` runs. Java resolves the bare name to the field, so this compiles and works. But a reader sees `AlertDialog.dismiss()` and has to stop to work out that it is an instance call, not a static one. Any later use of the type's static members in this class would also be confusing to read. I'm renaming the field to `verifyPasswordDialog`, which says what it holds. I'm keeping it a field because the callback needs it; a local variable would not reach the callback.

Behaviour does not change: the same dialog is created, shown and dismissed in the same places. Every reference has to move to the new name: the declaration, the assignment, the cancel listener and the success path. SettlementActivity, MemberCardConsumptionActivity and QuickOrderCustomerOrderActivity get the same rename. In QuickOrderCustomerOrderActivity, a stale trailing comment on the field goes, and the comment that names the field is updated. A successful build, plus a manual check that cancel and a correct password both close the dialog, is enough.